Some names in the ad-call adapters mislead readers. Local variables use the "m" prefix that the project keeps for fields, and the slide-interval setter takes a parameter named "mw" that tells nothing. The wanted outcome is clearer names with behaviour left exactly as it is.

In TTAdExpressCall, the load callback builds a local list called mSources. The name reads like a member field, but the list only lives inside the else branch. The setSlideIntervalTime override in the express source takes an int named mw and passes it straight to mAd.setSlideIntervalTime. The name says nothing about what the value means. I'll rename the local to sources and the parameter to intervalTime. That is a purely local rename: callers are unaffected, because Java parameter names are not part of the signature, and the list never escapes the callback except through didAdLoad.

The loop variable mAd inside the for loop has the same smell. I'm leaving it alone because the source class also has a field called mAd, and changing one without the other would make things more confusing. The banner and interstitial calls have the same mSources pattern, and the banner call also has the mw parameter, so I'm renaming those too to keep things consistent. There is no behaviour change, so existing tests should pass as they are. A check that the list and the interval are still forwarded would be enough.